The comments in SharedHelpers carry short tags such as "s6ktmisc" and "s4ktvm" and a "GUESS" marker. They mean nothing to someone reading the code. Section banners open and close with these tags, so the end markers say nothing about what they close. I want plain, descriptive comments throughout: each banner should say what it groups, each end marker should name the section it ends, and the notes should read as statements. This matters because the same cleanup is under way in other files, and readers should not have to decode unexplained labels. No behaviour should change.

Right now the companion's extra helpers (withBackground, clipped and their neighbours) sit between "---- s6ktmisc: SharedHelpers.java's other member… ----" and "---- end s6ktmisc ----". The private SharedHelpersUsageNames object is introduced by a comment that starts with "s4ktvm:". The ov0 function at the bottom is wrapped in another s6ktmisc banner pair. Its KDoc says "GUESS: a spacer closing the list". The tags are unclear tokens, and the GUESS wording leaves the description half-retracted. A reader can't tell what either is meant to convey.

I'll keep the banners rather than delete them. They still group the helpers, and they explain why those members exist: so the Kotlin class stands alone, and so applyUsageDelta finds the names it imports. I only drop the tags. Once "s6ktmisc" is gone, "end s6ktmisc" matches nothing, so each end marker must name what it closes: "end of SharedHelpers.java's other member" and "end of the content lambda of yearlySpec". Otherwise the opening and closing lines no longer visibly pair up. For ov0, the sentence becomes a plain description: a lazy-list item with no captures, a spacer closing the list. I keep the note that its one user is built by no caller, because it is still useful context.

Everything I touch is a comment. No signatures, bodies, constants or imports change, so STATE_INIT and the helper names stay exactly as they are. The same treatment is going into other files in the project: AssetStatusManagementState, XlsxReader, qw0 and NavigationScreenContent. I should search the tree for any remaining tag prefixes and GUESS markers so the cleanup is consistent. There is no behaviour to test. The check is that the module still compiles and that a search turns up none of these tags left in this file.